In the L3 VPN membership update-commit action, the "datasource" request parameter is read into a generic variable named `tmp`. That name hides what the value is, so the datasource lookup and its validation are harder to read and maintain. The variable should have a name that says it holds the datasource name, with no change in behavior.

Right now `execute` in UpdateCommitSh_L3VPNMembershipAction declares `String tmp=null`. It fills `tmp` from `request.getParameter("datasource")`. If the value is null or empty, it forwards to "failure" with the "datasource.empty.errorMessage" message. Otherwise it passes the value to `InventoryTreeServlet.getDatasource`. The variable holds exactly one thing, the datasource name, so calling it `datasourceName` makes that clear. A wider refactor, such as pulling the lookup into a shared helper, would change the structure of several action classes, and the goal here is clarity with identical behavior.

Before renaming, I need to check that `tmp` is used nowhere else later in the method. If it is reused for something other than the datasource name, the new name would be wrong. The L3VPN and L3FlowPoint update-commit actions use the same pattern, so they get the same rename to stay consistent. No test change is needed. Existing tests should still pass, and in particular an empty or missing datasource parameter should still produce the same error forward.